In the my-profile test class, the KDoc comment "Taps the item [text] of the list dialog that shows." sits directly above another comment on `addEmail`, so it documents nothing, and `choose` has no doc at all. The comment should describe `choose` so readers and IDE tooltips see the right text.

Right now two KDoc blocks are stacked above `MyProfileActivity.addEmail()`. The first, "Taps the item [text] of the list dialog that shows.", clearly describes the private `choose(text: String)` helper. That helper waits for the latest `AlertDialog` to be showing with a non-empty list adapter, then pauses. With two stacked blocks, only the last one attaches to `addEmail`, so the first is orphaned and `choose` is left undocumented. It probably ended up there when helpers were reordered.

I'll move that line to sit directly above `choose` and leave `addEmail`'s own comment ("The add button's e-mail: its dialog shows.") in place. Rewording or merging the comments would be the wrong fix, because both texts are accurate and just attached to the wrong function. This only touches comments, so behaviour, test logic and results stay the same, and there is nothing new for a test to pin down.